Several Compose call sites carry explicit casts that add nothing, such as casting an already-typed modifier to Modifier before passing it on. They make the code noisier and harder to read. We want these redundant casts dropped without any change in behaviour.

In CalculatorPanel, `padded` is already declared as a Modifier, yet it gets cast to Modifier again when it is passed to `androidx.compose.foundation.layout.a_2.l` to build `boxModifier`. The cast cannot change which overload is chosen or what runs. It is just noise. The same pattern shows up in nearby classes: a ComposableLambda built in ComposeUiUtils, SliderContent in LayoutDefaults, and the toggleSwitch and clickableButton calls. Those call sites are being cleaned up at the same time.

I only drop a cast when the static type already matches the parameter. Where a cast narrows to something else, such as `(y.k_2)` or `(ToggleSwitchColors)`, it probably still matters for compilation or for picking the overload, so I leave it. For CalculatorPanel, the test is that the file still compiles and the padded box lays out exactly as before.